DeferredTask, the Runnable that either steps a music cross-fade or delivers a result through a registry, is built on a home-made registry type and reaches into its internals: request-code-to-key maps, pending and stored results, launched keys, and a lazily built flow it emits into. The app should use the standard AndroidX activity-result registry and contracts. The result-delivery branch should go through that registry, while keeping today's behaviour: unknown request codes are ignored, results with no callback are kept for later, and a result is delivered at most once.

Today the non-fade branch of run() casts target to ResultRegistry and works through its fields one by one. It looks up the key for the request code in requestCodeToKey and stops if there is none. It fetches the ActivityResultPair from keyToPair. With no launcherContract, it drops the key from pendingResults and puts Boolean true into storedResults. Otherwise it removes the key from launchedKeys and emits into the contract's lazy MutableFlow only if that removal succeeded. The constructor takes that ResultRegistry and a Callback. This copies the registry's own logic, and it ties the class to a custom registry, to Lazy, to MutableFlow, and to ResultRegistration.

I want to switch to androidx ActivityResultRegistry and hand the work to its dispatchResult(requestCode, result). I will not keep rewriting the lookup against the AndroidX fields, because those fields are the registry's own business. Its dispatch already covers the same three cases: a request code with no key, a key with no callback so the result is parked, and the launched-key check that stops a second delivery. I'll keep a short comment that states those cases, so the reader still knows what happens. The constructor's callback parameter becomes ActivityResultContract.SynchronousResult. The fade branch and the first constructor stay as they are, so the android.media.MediaPlayer import remains. The imports for the old support types go away.

Every caller that builds a DeferredTask with a registry needs a look, since they now have to pass an ActivityResultRegistry and a SynchronousResult. Other places that used the custom ResultRegistry probably have to move as well. A test should pin down three things: an unregistered request code does nothing; a registered key without a callback leaves true for later pickup; and running the task twice for a launched key delivers true only once.